The option-picker view model builds its filtering and sorting pipeline with single-letter calls (R, G, F, P) on the input stream. They are unreadable, and they do not match the RxJava operator names used in the rest of the code. The pipeline should read as ordinary RxJava, so that maintainers can follow the threading and the transformation steps without guessing. Its behaviour must not change.

In OptionPickerViewModel, the input stream of lookup-string/options pairs passes through a chain of calls named R, G, F and P. From the arguments and lambdas I can infer their roles. R takes the computation scheduler when creating inputOnComputation, so it is probably subscribeOn. G takes schedulers, so it is probably observeOn. F takes mapping lambdas, one that filters by the lookup and one that converts to items, sorts, and moves selected rows to the top, so it is probably map. P takes an onNext lambda plus RxUtils.rx3LogExceptions(), so it is probably subscribe. The short names hide all of this, and anyone reading the threading has to decode them first.

I am renaming each call to the standard RxJava 3 operator it corresponds to. The lambdas stay as they are, along with the blank-lookup shortcut that skips isIncluded, the selected-first ordering, the hop to schedulersProvider.main() before writing to the options LiveData, and the error logger. Only the call sites change. Wrapping the chain in an extension helper is another option, but it would add indirection for no gain. The rename depends on the input type actually being an RxJava 3 Observable or Flowable, which I still need to confirm. A test should check that a blank lookup returns every option with selected items first, that a non-blank lookup filters through isIncluded, and that results are delivered to options on the main scheduler.